The consultant search test looks for "陈静" and for the absence of "暂无搜索结果" across the whole window after switching to the "咨询师" tab. Other tab pages also sit in that window, so the test can fail or pass wrongly. It should check only the page the user is looking at.

Right now the test runs a search, clicks the "咨询师" tab, settles, and then calls TestApp.findText on the activity's decor view. That view holds the whole activity, so every page the ViewPager keeps attached is searched along with the selected one. A neighbouring tab with no results can show "暂无搜索结果", which breaks the assertNull. A "陈静" on some other page could also satisfy the assertNotNull when the consultant tab is wrong.

I'll narrow both assertions to the selected page. I take the ViewPager at R.id.viewpager, cast its adapter to FragmentAdapter, get the fragment at getCurrentItem(), and search that fragment's view. I'd rather read the pager's current item than search for a tab-specific view id. It ties the check to what the user actually sees, and the main fragment test is moving the same way to read the pager's current item.

One thing still needs a look. FragmentAdapter.getItem has to hand back the fragment that is already shown, not a new one. A new fragment would have a null view.